The nearby-playing message handlers log through the old Logger class using a mix of call styles: short ones like e and i alongside warn and error. Move these handlers onto the Logger4 logger with its named level methods (error, info, warn), so logging is consistent across handlers. Messages, tags and levels must stay the same.

In this leave-room handler, handleClientMsg logs two failure cases through Logger.e: when clientMsg is null, and when Gson returns a null LeaveRoomReqParam. The latter case includes the seq. Other handlers are in the same state. Some call Logger.e and Logger.i, while CommonResultHandler already calls Logger.warn and Logger.error, so the short and long names are mixed across the codebase. Moving everything onto Logger4 with named level methods removes that mix.

I am switching the import to com.tortetia.litegames.Logger4 and mapping e to error, i to info, and warn to warn. Each call keeps its tag, message text and level, and the three-argument exception variants in the other handlers keep passing the throwable. I am not adding a forwarding shim in Logger, because that would keep both styles alive. I still need to check that Logger4 exposes error, info and warn with the (String, String) and (String, String, Throwable) signatures. I also need to search for any remaining Logger imports in the unshown files. A test could capture the log output and confirm that a null clientMsg still produces the same error-level message.